The statistics tab treats `WeekStats` as its statistics data. Its code wants to read the overview totals, the day history and the productive-hours intensities under those section names. Today they are only reachable as totals, dayIntensity and hourIntensity. Callers should get section-named views of the same values without the stored data changing.

`WeekStats` holds three things: `totals` (a `SessionTotals`), `dayIntensity` (a map from date to a 0..1 busyness) and `hourIntensity` (a map from hour to 0..1). The statistics package aliases it as `stats.StatisticsData`. Code written against that name, such as `OverviewSection`, which takes `overviewData: SessionTotals`, thinks in terms of overview, history and productive hours. The field names here do not match those terms. I don't want to rename the constructor properties, because other code probably builds and reads `WeekStats` with the current names.

So I'm adding three read-only computed properties in a class body: `overviewData`, `historyData` and `productiveHoursData`. Each one simply returns the existing field. Using getters rather than new constructor parameters keeps the data class's equality, copy and component functions unchanged. I'll also mention the alias in the KDoc. A test should check that each new property returns exactly the same value as its underlying field, including the empty defaults.